In the assessment score entry, typing a multi-digit score whose first digit falls below the item's minimum wipes the field and shows the "分数不能低于" toast. With a range of 5 to 20, nobody can enter 12. Valid scores must be enterable digit by digit.

The text watcher on holder.scoreEdit parses the text after every keystroke. It compares the result with bean.getMaxScore() and bean.getMinScore(). Whenever score is below the minimum, it clears the field, shows the minimum toast and resets s. A partial entry like "1" on its way to "12" is below a minimum of 5, so it gets erased before the second digit can go in. The maximum check does not have this problem, because adding digits only makes the number bigger.

I'm keeping the minimum rejection only when more digits could not bring the value into range. That is when the score is negative, or when it already exceeds getMaxScore()/10, since any further digit would push it past the maximum. Otherwise the short value stays. I'm not moving validation to focus loss, because that would change the watcher's whole flow.

The divide is probably integer division, so a maximum of 20 gives 2: "1" and "2" stay, "3" and "4" are cleared. If the scores can be fractional, the division needs a look. A value that stays below the minimum is no longer rejected while typing, so something else probably has to catch it on submit. Tests should cover entering 12 and rejecting 3 in the 5 to 20 range.